When the program runs under X11, right-clicking does not open the context menus handled by this porting layer. X11 reports the popup trigger on the button press, not the release. Right-button releases should count as popup events on every platform, as on Windows.

Today isPopupEvent just returns e.isPopupTrigger(). On Windows that flag is set on the right-button release, so callers that act on the release work. Under X11 the flag is set on the press instead, so the release comes in with isPopupTrigger() false and the menu never appears. This probably matters wherever this porting class is used off Windows, for example when the app or its tests run on Linux. Rather than adding a separate X11 porting path, I will keep isPopupTrigger() and also accept any MOUSE_RELEASED event that SwingUtilities.isRightMouseButton recognises. Windows behaviour stays the same, because that release already carried the flag.

One edge case: under X11 the press still reports true, so a caller that checks both press and release could open the menu twice. The callers still need a look. Left-button releases and shift or control selection must stay unaffected. A test should build a synthetic right-button MOUSE_RELEASED event with popupTrigger false and expect true, build a left-button release and expect false, and check that a press flagged as a popup trigger still returns true.